Tapping "Rate" in the navigation drawer crashes the app on devices that have no store app to open the market link. The install referrer connection is also never closed once its setup callback finishes. Rating should fail quietly instead of crashing, and the referrer connection should always be released.

The navigation handler for R.id.rate builds an ACTION_VIEW intent for a market:// URI and passes it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, which is uncaught and kills the activity. I'm catching that exception around the call and logging it, since there is nothing to open. I could check resolveActivity first, but that can disagree with package-visibility rules on newer Android, and the catch covers the real failure directly. Falling back to a web URL is possible but goes beyond "don't crash."

In the install referrer setup callback, case 0 reads the referrer in a try/catch and then falls through into empty case 1, case 2 and default labels, so installReferrerClient is never released. I'm putting endConnection() under those labels, which means every response code, including after a successful read, ends the connection. I'm updating the comment to say so. A test should check that Rate does not crash without a store app and that endConnection runs for each response code.